The Robolectric test helpers cannot yet drive the app's real start-up path. We want tests that open the splash screen, type a seeded staff number and password on the login screen, and land on the main tabs. We also want them to check the error the user sees: the server's toast for a wrong password, and the app's prompt for an empty field. Today, clicks from one test can be lost in the next. Waiting for the next screen can also stop on a system screen such as a permission request, which is not the app's. The tests need to be reliable and end-to-end.

Today the helper class can start an activity from an Intent, idle the main looper, and wait with `next` until `getNextStartedActivity` returns any Intent, which it then starts. That wait accepts whatever comes first. A screen that asks for a permission or opens the dialer produces an Intent with no component, and `start` then has nothing of the app's to launch. So I make the wait skip Intents whose component is null and keep polling until one names an app class. I also reword the doc comment to say "another of the app's".

Clicks need their own helper. ButterKnife's click listeners block all clicks until a runnable they post to the main looper runs again. If a test calls `performClick` and ends without idling the looper, that runnable never runs, and the next test's clicks are silently dropped. I could ask each test to idle by hand, but that is easy to forget. A `click` helper that performs the click and idles the main looper at once keeps every caller correct.

For the login flow I add `login(staffNo, password)`. It starts the backend, opens `SplashActivity`, follows it to the login screen, fills `mLoginNoInput` and `mLoginPasswordInput`, clicks `mLoginCommitBtn`, and returns the next screen. Reading messages needs a `toast()` helper. BaseActivity probably shows a custom toast view, so the text sits in its `R.id.text`. A plain toast goes through `ShadowToast.getTextOfLatestToast`, and no toast at all returns null so tests can await it. Because tests start the splash more than once in a run, and the login cache lives in preferences, `XmlPerference` can no longer keep a static instance across tests. It now builds a new one each time. Tests should pin down four things: the seeded login reaches `MainActivity` with four tabs and home checked, a wrong password shows the server's toast and starts no screen, an empty number shows the dialog prompt, and a cached login is refreshed while an expired session returns to login.